The search "no results" view binding class has a constructor and a root getter, but no way to turn an already-inflated view into a binding. The custom view therefore cannot get typed references to its content text, call-to-action button, icon, title and the nested Dobbs banner. We want a static bind entry point on this binding. When a required child is missing from the layout, it should fail with a clear error that names the missing view id. A bare null later on is much harder to trace.

Right now SearchNoResultsViewBinding only holds fields and returns its root view. Nothing fills those fields from an inflated hierarchy. The layout is merged into SearchNoResultsView, so the root is the custom view itself, and the binding must cast rootView to SearchNoResultsView instead of a framework layout. I'll follow the same shape used for the other bindings in this package. A labeled block looks each id up with ViewBindings.findChildViewById and breaks out on the first null. After the block, the id is turned into a resource name and thrown in a NullPointerException. This reports the exact failing id without repeating the throw in every branch. I prefer it to a chain of per-field throws or to skipping checks entirely.

The nested dobbs_banner_no_results include is the one special case. I find its root view first, null-check it like the others, and then delegate to DobbsBannerBinding.bind. That nested bind probably does its own missing-child checks, which I should confirm. The constructor argument order has to match the existing constructor: content, cta, dobbsBannerNoResults, icon, title. I also need imports for ViewBindings and R. A test should bind a fully populated view and get every field back. It should also remove one child, for example cta, and check that the message names that id.